Several local variable and parameter names across the codebase are misspelled. Examples are android_packgeId in the application deserializer, paketID, bodyLenght and sCateogires. They make the code harder to read and search. They should be spelled correctly, and behavior should not change.

In the application deserializer, the value read for the Android package id goes into a local named android_packgeId. That local is later passed to setAndroidPackageId. The name is only a typo. Its neighbours, such as android_marketUrl and android_publicKey, are spelled properly, and a search for "packageId" misses this local. I am renaming it to android_packageId at its declaration and at its single use. The order of reads from inputStream stays the same, and so does the setter call.

The same kind of cleanup fits other files. I'll rename paketID in ContactDtoSerializer, bodyLenght in JibeBundleTransferConnection, and sCateogires in Application's sub-category getter and setter. All of these are locals or parameters, so renaming them cannot affect callers or the serialized format, and no public API or field changes. No new test is needed. Existing round-trip serialization tests should still pass, which confirms the package id still ends up in the deserialized application.